The attestation screen calls its HTTP client, logger and wait-dialog builder through short, meaningless names such as h_2.l, e_2, o_2, b_2.t and .l(). Nobody can read what the screen does or check it against the libraries' documentation, and the same calls are spelled the real way elsewhere in the app. The screen should use the libraries' real public API names, so that it reads like the rest of the project and keeps exactly the behaviour it has today.

Today submitAttestation builds a request object via h_2.l(this) and sets an AddAttestationApi on it with the token and uid. It then registers an e_2 listener whose f method gets the HttpData result and whose a method gets a Throwable. For any result other than code 200 it shows the server message, and in every case it closes the wait dialog. On failure it logs through b_2.t(TAG).d, toasts the message and closes the dialog. The wait dialog is built with .l(). None of those names says what it is, and sibling screens already write EasyHttp and OnHttpListener.

I'll map each opaque name onto the EasyHttp, Timber and BaseDialog API it matches. h_2.l becomes EasyHttp.post, o_2 becomes PostRequest, e_2 becomes OnHttpListener, and .e/.N become .api/.request. f and a become onHttpSuccess and onHttpFail, b_2.t becomes Timber.tag, and the builder's .l() becomes .create(). I'll rename in place rather than restructure into a chained call or a shared helper, because the goal is readability with zero change in behaviour. The callback bodies, the 200 check, the log format string and the dismiss-before-show dialog handling stay the same.

The listener method names matter most. If a method name doesn't match the interface, the compiler flags it where @Override is present. The other affected screens probably need the same treatment, such as ModifyPhotoActivity, where Glide, XXPermissions and the title-bar calls are renamed too. A test should pin down that a non-200 result shows the message and closes the dialog, that a failure toasts e.getMessage() and closes the dialog, and that the request carries token and uid.